The feed adapters each inflate their row layouts by calling the platform layout inflater straight from the parent's context. HomeListAdapter already uses the project's shared view-inflation helper for at least its title row, but MixedFeedAdapter still does its own inflation for every view type: image items, native ads, video tiles, the ad-blocker loader, and the shimmer placeholder. All adapters should create their rows through the one shared helper so that inflation behaves the same everywhere and can later be adjusted in a single place.

Today onCreateViewHolder in MixedFeedAdapter branches on viewType. For VIEW_TYPE_ITEM, VIEW_TYPE_AD, VIEW_TYPE_VIDEO and VIEW_TYPE_AD_BLOCKER, and for the else fallback, it builds the holder from LayoutInflater.from(parent.context).inflate(layout, parent, false). The holders and layouts are correct. The problem is only that this adapter goes around the shared ViewInflater in the views package, which HomeListAdapter already calls as ViewInflater.inflate(parent, layout, parent, false) for its title row. Any project-wide inflation behaviour then never reaches these rows.

I plan to swap each call for ViewInflater.inflate, passing parent first as the context source and then the same layout id, the same root and false for attachToRoot. Every viewType keeps its holder and layout: ImageViewHolder, AdContainerViewHolder, VideoViewHolder, VideoPreviewAdapter.LoaderHolder and BaseViewHolder. I could leave LayoutInflater in place and wrap only the context, but the point is a single entry point, so I route through the helper as-is. The attachToRoot flag has to stay false, because RecyclerView attaches rows itself. The android.view.LayoutInflater import goes, replaced by views.ViewInflater. I still need to check that nothing else in this file uses LayoutInflater.

The same sweep covers SavedFilesAdapter, VideoPreviewAdapter and the remaining LayoutInflater branches in HomeListAdapter, so all of them end up on one path. A test should build the adapter, call onCreateViewHolder for each viewType with a real parent, and check two things: that the returned holder class matches the type, and that the itemView is not yet attached to the parent.